The story list screen in Ramiji_Varta_Activity reads its titles from the database into a list, but it leaves the cursor and the database connection open for the whole life of the activity. These should be released once the rows have been copied, so the screen does not hold onto database resources it no longer needs.

In onCreate the activity opens a writable database from balvartaDbHelper. It loops over a cursor with moveToNext, builds a StoryInfo for each row, and adds it to items. It then hands items to an EnglishTitleAdapter. The comment before the loop says the cursor is kept in a field and stays open after the loop. The adapter gets the activity and the copied list rather than the cursor, so once the loop ends, nothing that this method sets up reads the cursor again. Closing the cursor and then the database straight after the loop releases both. I close the cursor first because it belongs to that connection. I also cut the comment down to the empty-table note, since the part about the cursor staying open will no longer be true.

Closing in onDestroy would also work, but it keeps the resources held for no reason. Because the cursor and database are fields, I still need to check whether any other method in this activity, such as a click handler or a refresh, uses cursor or database after onCreate. If one does, it would fail on a closed object and would need to reopen or requery. An empty table still works: the loop doesn't run, both close, and the list shows blank. A test should check that the list still shows every row after both are closed, and that the cursor reports itself closed.